The transfer result screen no longer builds against the current versions of the shared fragment base, the result view and the small helper extensions it relies on. Those APIs have moved to a different style of use, and this fragment still calls them the old way. It should be brought in line so it compiles again, with the same behaviour: dimming on slide, the same close handling, and the same view-model wiring.

Right now the fragment stores its launcher through a generic `launcher<TransferResultLauncher>(launcher)` call and declares `provideViewModel` as returning creators of non-null `StrongViewModel`. It sets up the close action with `setOnCloseListener` and a reified `vm<TransferResultViewModel> { ... }` call, and it sets up the slide handler with `setOnSlideListener` and a free `then(isAdded) { ... }` helper. As I read it, the base class now expects creators that may return null. It stores the launcher through a plain call on the property, and `vm` is now called with the `KClass` passed in. The result view exposes `onCloseListener` and `onSlideListener` as assignable properties, and `then` is an extension on `Boolean`. The old call sites probably fail to resolve against those signatures.

I am matching the new shapes rather than adding adapters or overloads to the shared code, because other screens probably already use the new forms. Behaviour has to stay the same. The close lambda must still fall back to `activity?.onBackPressed()` only when the vm block gives null. The slide lambda must still skip updates once the fragment is not added, and still set alpha to `slideOffset * 0.64f`. The touch-swallowing overlay and the observer code stay as they are. A test should check that closing with a null fetch result triggers back navigation, and that slide callbacks after detach leave the alpha unchanged.